The sticker package/single view model is hard to read because many of its method parameters and locals carry meaningless names such as i, i2, z, str, str2, obj, th, indexOf and booleanValue. A reader has to trace every caller to learn that a boolean means "load more" or "remote", or that a string is a user's head image. The doc comments even refer to "z". Parameters and locals should get descriptive names, and the comments should match them, with no change in behaviour. That makes future fixes to paging, favouriting and logging less error-prone.

Right now the view model works, but its signatures say almost nothing. initHttpPackages takes a list and a boolean z. When z is false it clears packageItems, so z really means the call is a load-more. initHttpSingles has a three-argument overload that forwards false. It takes str, which is stamped onto each sticker with setUserHeadImg, and str2, which goes to addStickerItemView as the source of the items. savePackage(int, boolean) passes its boolean straight to getPackage as the second argument after a hard-coded true. setStickerPreviewLogData(int i, int i2) only logs when i2 is positive, and i2 is the sticker's uid. These meanings can only be found by reading the bodies, and the doc comments refer to "z", which makes them harder to follow.

The cause is just naming. Nothing is logically broken, so this is a rename-only job. I want each name to describe the role the value plays. The static accessors isHasMore and setStickerTotal take viewModel and total instead of obj and i. The booleans become isLoadMore, remote and isFavorited. The strings become headImg and fromSource. The index parameters become index, or position in updateBannerAdView, where it is an adapter slot for a banner ad. The log helpers take pkgId, and id and uid. In onStickerItemClick, the locals indexOf and booleanValue become index and isFavorite, and in the onError callback th becomes e. I'll update the two doc comments that mention z so they name isLoadMore and remote.

One could go further and turn the boolean flags into enums, or split initHttpSingles into separate "replace" and "append" methods. That would change public signatures and every caller, which is more than this needs. Parameter names are not part of a Java method's binary signature, so renaming them leaves callers untouched. That is also why the same pass on the matting view model, with showLoading, inputTensor, maskData and scaledMask, carries no risk.

I have to be careful not to shadow anything. The loop counter i inside initHttpSingles stays as it is, because it is a true loop index and no parameter there is named i. In setCurrentItemFavorited the new parameter must not collide with a field. isFavorite already exists on the item view model, so I use isFavorited for the parameter to avoid confusion when I write stickerItemViewModel.isFavorite.set(...). In onStickerItemClick the local isFavorite is read from itemViewModel.isFavorite. That is fine, but I should check that nothing else in scope uses the name. The renamed onError parameter is unused in the shown body, so the rename is purely cosmetic there. Anonymous inner classes that reference outer names still need a look to be sure nothing now shadows a field.

Nothing else should need to change as long as the compiler is happy. Still, I should grep for any reflection or string-based lookups of these names, which is unlikely in a view model. I should also check any Kotlin callers that use named arguments, since parameter names matter there.

Tests should show that behaviour is identical. initHttpPackages with isLoadMore false clears, with true it appends, and a null list changes nothing. initHttpSingles sets the head image on each sticker that is not blocked. savePackage ignores out-of-range indexes and forwards remote to getPackage. setStickerPreviewLogData logs only when uid is greater than zero. setCurrentItemFavorited updates the item at selectedIndex only while that index is in range.